Two small helpers in AppkeySDK, checkDeviceHasNavigationBar and stampToDate, are written more verbosely than they need to be. One uses a redundant ternary, and both return through a throwaway local. They should be tidied for readability without changing what either method returns.

Right now checkDeviceHasNavigationBar computes hasMenuKey and hasBackKey, then assigns (hasMenuKey && hasBackKey) ? false : true to a local and returns it. That ternary is just a negation, so I can return !(hasMenuKey && hasBackKey) directly. It still reports a navigation bar unless both the permanent menu key and key code 4 are present. stampToDate formats a Date into a local res only to return it. Returning the formatter's output directly reads the same. This is purely a readability cleanup, so the public signatures and behaviour must not move.

I'm leaving the rest of stampToDate alone, including new Long(time).longValue(), the non-thread-safe SimpleDateFormat created per call, and the default locale and timezone. Touching those would change behaviour, for example how bad input fails, and that isn't the point here. A test would pin the truth table for the navigation-bar check and check that stampToDate gives the same string for a known millisecond timestamp as before.